When the checklist template list screen comes back after its view is destroyed and rebuilt (for example when the user returns from the back stack), it is not set up again and probably shows stale or empty content. The list should be initialised for each new view, but still only once per view.

Right now `onResume` guards initialisation with `isLoaded`: it sets the flag first and then runs init, so init happens at most once even if it throws. The flag lives on the fragment instance, though. A fragment can outlive its view, for instance on the back stack. When `onCreateView` inflates a fresh `FragmentChecklistTemplateListBinding`, `isLoaded` is still true from the previous view. The new view is therefore never initialised.

I'll clear `isLoaded` at the start of `onCreateView`, so the flag's lifetime matches the view's. I could drop the flag and init on every `onResume`, but that would redo the work on each plain resume, such as returning from another app, which the guard exists to avoid. Resetting in `onDestroyView` would also work, but tying the reset to view creation keeps it next to the inflation it depends on. The existing comment says "per instance", so it needs to say "per view".

A test should pop the fragment back from the back stack and check that init runs again on the recreated view. It should also check that a resume without view recreation does not re-run init.